The paginated loaders in the event comment screen, and the similar ones in the interests, gold and event detail screens, take a boolean named `b`. That name does not say whether true means "start over" or "load the next page". Callers and readers have to guess. The parameter should have a name that states its meaning, with no change in behaviour.

In EventCommentActivity, `getComments(final boolean b)` uses `b` twice. When it is true, it sends an empty `lastKey`, and in the response handler it replaces `comments` with the new list and updates the hint from `replyCount`. Otherwise it sends the stored `lastKey` and takes the append branch. So the flag really means "this is a refresh from the first page", and `b` hides that. I'll rename it to `isRefresh`. That is a purely local rename inside the method and its anonymous callback, so the request parameters and both branches stay exactly as they are. Callers pass the flag by position, so they need no change.

The same `b ? "" : lastKey` pattern appears in InterestsDetailActivity.getComments and GoldActivity.getData, and EventDetailActivtiy's getTipUsers and getSignedUsers use it with tipLastKey and signedLastKey. I'll rename the flag there too so the codebase stays consistent. Since behaviour is unchanged, no new test is needed. At most I'll check that refresh still clears the list and load-more still appends.